The hero logic is hard to follow because many names say something different from what the code does. The collision flags read as "left", "right", "side" and "top-left", but the code treats them as relative to facing or as "standing on ground". The camera routine is called as if it updated effects. Its lock coordinates are named as world bounds. The focused actor is named as a script, and the live actor list is reached through a "free" name. An equip method carries a stray "2". Please rename these so they describe what they do, with behaviour unchanged.

The code reads worse than it runs. In the hero class, almost every state handler starts with `if (!sideHit)` and then switches to action 6, the falling sequence. So `sideHit` really means the hero is standing on something. `wallLeft` is checked before moving forward: `resetSwingState` only sets a forward velocity when it is false, and walking is refused when it is set. So it is the wall in the facing direction, and `wallRight` is the one behind. `ledgeLeft` gates the grab onto `exitX`/`exitY` while moving forward. `topLeftHit` gates landing out of sequence 30/8. These names describe screen sides, but the collision logic works in facing-relative terms. Anyone changing this code is likely to misread it.

`updateEffects` is a second clear case. It returns early when `sharedSprite` is set, computes `offsetX`/`offsetY` from the hero position, and applies the lock flags (0x1000000, 0x8000000, 0x2000000). When the bounds span less than 240, it recentres `leftBound`/`rightBound` by 120 around a fixed point. That is camera targeting. The fixed point itself is odd: the X lock comes from `worldMinX` and the Y lock from `worldMaxX`. A "max X" feeding a Y offset looks like a bug but is not one, so I will rename the pair to `cameraLockX`/`cameraLockY` and the method to `updateCameraTarget`.

Some names point across the wider state. `GameState.activeScript` holds an Actor. `updateState` uses it to read data slot 16399 for the active group, and the actor code assigns it to `this` when focus moves. `focusActor` matches the existing `focusActorIndex`. The loop that scans for targets starts at `GameState.freeTail` and walks `nextLinks` over live actors, so it is the active list head. `activeHead` says that, though I still need to confirm the GameState side uses it only that way. `putOnEquip2` has no reason for its suffix. I need to check that no other `putOnEquip` exists before I rename it, so the call from `putOnItem` resolves to the same method.

I prefer a pure rename over adding helper accessors or comments. The flags are static booleans set by the shared collision pass and read directly in many places. Wrapping them would add churn without making anything clearer. Renaming the declarations in the Actor class means every reader has to follow. CombatUnit uses `sideHit`, `wallLeft`, `wallRight` and `centerHit`, and the last becomes `groundUnderCenter`, next to the existing `groundUnderBack`. Other files probably reference the same fields and the camera method, so I will rebuild everything and check for leftover references. The other files' renames happen alongside this one, and this class has to follow them because it reads those fields.

The edge cases are about keeping the exact semantics. Every negation has to stay negated: `!sideHit` becomes `!onGround`, not `onGround`. The pairs must not swap. In `followBox` and the push checks, `wallLeft` maps to `wallAhead` and `wallRight` to `wallBehind`. That holds in `canPushFurther` and in the pickup condition that requires both to be false. `floorHit` and `ceilingLeft` keep their names in this pass, so they must stay exactly as they are.

No behaviour should change, so the test is that the game builds and plays the same. That means falling off ledges, wall stops, ledge grabs from rope and jump, box pushing, and all three camera lock modes. The locked-camera case with bounds narrower than 240 matters most, since it depends on the X/Y lock values staying in the right slots. Checking an equip through `putOnItem` covers the method rename.